Invoice imports from the XML format are misbehaving in several ways. Only the first 30 item tables (SIH4_1 TAB entries) are read, so larger invoices silently lose lines. The check that decides whether a payment is the last one always answers yes. The item-code/name validation loop stops after the first matching product even when validation passed. When a product's VAT differs and an existing product with the new code is found, the whole item is replaced, which drops its invoice-specific values. All of these should work correctly so imported invoices are complete and accurate.

Both XML parsing paths loop `for(int i=0;i<30;i++)` over `<TAB DIM="n" ID="SIH4_1" ...>` entries, yet the comment next to them shows a `DIM="254"` example, so real files can clearly hold far more than 30 tables. I'll raise the bound to 255 in both places so DIM values up to 255 are covered; missing entries are already handled by the surrounding try, so probing extra indices should be harmless. A test should feed an invoice with more than 30 tables and confirm every item is parsed.

`isLast` currently returns true in every branch, so the difference check is meaningless. I'll compare the absolute difference between `rest` and `income_total_r` against 1 and return false otherwise; using the absolute value matters because a negative difference (income exceeding the rest by a lot) shouldn't count as "last". Tests should pin down small positive, small negative, and large differences in both directions.

In the product validation loop the `break` is unconditional, so after finding the first candidate it stops even when `komeza` is still "OK"; I'll break only when an error was recorded, letting the loop continue otherwise. Then in the VAT-mismatch branch, assigning `p=newProd` swaps out the invoice line object, probably losing quantity, price and the line's own tva that later code relies on. Instead I'll copy just the identity fields — `code`, `productCode`, `productName` — from the found product onto `p`. The else branch, which creates a new product from `p`, stays as it is. A test should check that after remapping, the item keeps its invoice values but carries the new code and name.